The account detail screen still calls ToastUtils and ImmersionBar through single-letter methods such as a(...). These calls don't match the readable library methods that the rest of the account screens now use, so the screen won't build against them. The toast and the white, dark-font status bar should keep working as before.

This activity reads the serialized "record" extra. If it is null, it shows "参数错误，请重试！" and finishes. In setStatusBar it builds an ImmersionBar chain of a(R.color.white), a(true, 0.2f) and a(). The imports for ToastUtils and ImmersionBar already use readable names, but the method calls are still the opaque single-letter forms. The sibling account activities are moving to the real API: showShort for toasts, and statusBarColor, statusBarDarkFont and init for the bar. This screen has to follow so it compiles against the same library surface. The mapping is one-to-one by argument shape, so nothing about behaviour should change.

The edit is small, but other call sites in this file that haven't been reviewed probably still use lettered names and still need a look. finish() still doesn't return early, and the record == null check stays as it is. A sensible check is that a missing extra still toasts and closes the screen, and that the status bar is white with dark icons at 0.2 alpha.